The journey tests start MainActivity and go on as soon as "Home" appears, before the store's first load has finished. Steps that depend on the catalog and feeds can then race that load and fail or flake. Each test should start only once the first load has ended.

Today `start` builds the intent with the server URL and any extras, launches the scenario and waits only for the text "Home". "Home" probably appears before the StoreViewModel has fetched the catalog and the feeds, so any later assertion on catalog content depends on timing. I could wait for some catalog text, as the app-start helper did with "Finite" or "Try again". That ties the helper to particular data and misses the error path. The view model already exposes `loading`, so waiting for `!loading` says exactly what I mean: the first load has ended.

I get the model in `scenario.onActivity` through ViewModelProvider. That yields the same instance the activity uses. I still wait for "Home" first, so the activity is up before I look. I use the shared `waitFor`, not `compose.waitUntil`, because the view model resumes on the main looper. That probably needs `waitFor` to drive the looper, which still needs a look. The app-start and admin tests move to the same approach, and the ViewModelProvider import has to be there.